The fragments bind their views by casting every findViewById result explicitly, e.g. (ListView) or (TextView). Those casts are now redundant, and Android Studio/lint flags each one. It also keeps widget imports alive only for the casts. The aim is to clean this up so the screens for added quotes, favourites, quote display and settings read cleanly and build without redundant-cast noise. Runtime behaviour must not change.

In FragmentAddedQuotes, initComponent assigns linearBackground, listViewAddedQuotes, emptyView and fBAddNewQuote through explicit casts on view.findViewById. The item click listener does the same when it casts the result of getActivity().findViewById(R.id.viewpager) to ViewPager. findViewById is now generic, so the compiler infers the target from the field or local type, and the casts add nothing. With the casts gone, the LinearLayout, ListView and TextView imports are used nowhere else in this file, so they go too. PopupMenu, AdapterView and ViewPager are still referenced, so they stay. I'll check the field declarations first, because the field types must keep matching the real widgets or a ClassCastException moves to the assignment.

I'm handling this as a sweep rather than a one-file tweak. FragmentFavourites, FragmentQuote and FragmentOther use the same pattern, and an import is dropped in a file only where its last use was a cast. In FragmentQuote, for example, the TextView import goes but LinearLayout and ImageView stay. Behaviour stays identical. The null check on viewPager still guards activities without a pager, and the click still stores quote_id in session and moves to page 0. No new test is needed beyond a clean build and a smoke run that opens each fragment, taps a list item and confirms the pager still jumps to the first page.